On the translator screen, when several spoken translations come back from the translation service at nearly the same moment, the app can start more than one of them at once, so voices overlap and become unintelligible. The player is meant to go through the received audio strictly in order, one clip at a time, each one starting only after the previous one has finished. I'd like that guarantee to hold however quickly answers arrive. I'd also like a test that fires a burst of audio answers at the screen and confirms that exactly one clip is ever playing.

In RtAsrClient, palay logs isPlay and the size of filesModels, then spawns a new Thread. That thread checks that the list is non-empty, walks it to the first FilesModel whose isRed is false, sets isPlay to true, and creates, prepares and starts a MediaPlayer. The completion listener releases the player, marks the file as read, clears isPlay and calls palay again to move on. The field comment says further calls should return early while a file plays, but the thread body never reads isPlay. Whatever check happens before the thread is spawned runs before any thread has set the flag, and the flag is a plain field, so it gives no real protection.

When a burst of audio answers arrives, palay is probably called once per answer. Each call gets its own thread, and those threads run the loop at the same time. Several of them can find the same unread file, or different ones, and each builds its own MediaPlayer. They also overwrite the shared mPlayer, so two or more clips play together. That matches the overlap reported.

The fix I want is to make the check and the claim a single step. Inside the spawned thread, I take a lock on filesModels, return immediately if isPlay is already set or the list is empty, and otherwise pick the next unread file and start it while still holding the lock. Locking on the list rather than on a separate object also keeps the iteration consistent with the code that appends to it, which is probably the message handler, as long as that code uses the same monitor. That still needs a look. I also make isPlay volatile. The completion listener clears it outside the lock on the main looper, and the next thread has to see that write. A single-threaded executor or an AtomicBoolean compareAndSet would also work. The lock is the smaller change: it keeps the existing thread-per-call shape and the listener chain that calls palay again, and it leaves the loop body unchanged apart from the guard.

Edge cases: a call that arrives while a clip is playing now returns without doing anything. The next unread file is picked up by the call the completion listener makes, so nothing is skipped. An empty list still returns early, as before.

For the test in FanniActivityTest, I need a fake translation service. A helper starts a WebSocketServer on 127.0.0.1 with port 0, waits for onStart, and points the baidu.trans.url system property at it. It captures the app's connection when the first text message (the start frame) arrives, and feeds ShadowAudioRecord a source that sleeps 20 ms per read and returns full buffers. It also creates the public music directory, which is probably where the received audio gets written.

The test registers a ShadowMediaPlayer create listener to collect every player and gives every source a 60-second duration, so nothing finishes on its own. It then taps btStart and sends twenty binary frames at once. After the first player appears and half a second passes, exactly one player must exist. The test then repeats, for n from 2 to 20: idle the main looper for a minute so the current clip completes, wait until n players exist, and assert that exactly one of them reports isReallyPlaying. Finally it taps btStop and stops the server.